The deposit captcha callback still targets the old API surface: it imports ApiClient from com.w38s.data and calls AlertHelper.show. The shared helpers now live and are named differently, so this screen no longer compiles against them. It should follow the current API client and alert helper like the other screen callbacks, with no change in behaviour.

DepositCaptchaCallback implements ApiClient.ApiCallback. On failure it dismisses the loading dialog and shows the error. On success it parses the reply, decodes the Base64 token, splits it on a colon and hands the captcha plus both parts to activity.showCaptcha. Otherwise it alerts with a message. Every alert goes through AlertHelper.show with false as the last argument. The cause is that ApiClient now sits in com.w38s.util and the alert entry point is AlertHelper.showErrorDialog. Sibling callbacks such as TransactionCaptchaCallback and BalanceResponseCallback are moving to exactly those names, so this file should match rather than keep a shim for the old names.

The change is only mechanical. I switch the import and rename each alert call, and keep the context, message and boolean arguments exactly as they are. The dialog dismissal and the token split stay untouched, including the unchecked parts[1] access. Probably other screens still reference the old package and also need a look. A test should check that the failure path, both success-is-false paths and the JSONException path each call showErrorDialog with false.